The view lookups in PendingSalesFragment's finId, and the matching ones in the other fragments and the home activity, wrap every findViewById call in an explicit cast to the field's type. The project targets an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. The lookups should read cleanly without changing which views are bound or how they behave.

In finId, PendingSalesFragment assigns twelve fields from view.findViewById. Each call carries a cast: FrameLayout for the frames, TextView for the texts, MyViewPager for rush_orders_pager, and even a plain View cast for the underline views, which does nothing. With the generic signature, where T extends View and T is returned, the compiler infers T from the assignment target. So the casts add nothing. Dropping them gives the same bytecode-level behaviour: the runtime still performs a checkcast against the field type. A wrong ID or a layout mismatch still fails with a ClassCastException at the same point. I keep every field and every ID exactly as it is. Only the cast syntax goes away.

I am not adding a helper lookup method or moving to view binding, because that would be a larger restructuring than this cleanup needs. The same redundant-cast cleanup applies across the sibling classes: CompletedFragment, HomeActivity, PickUpGoodsFragment and DeliveryFragment. In CompletedFragment I also tidy the float casts, writing (float) 1.0 and (float) 0.6 as 1f and 0.6f, which are the same values. In PickUpGoodsFragment the MobileOrder cast on the adapter list element probably becomes unneeded because the list is typed. That is worth confirming before dropping it. No new test is needed. Existing UI behaviour such as tab switching and pager setup should keep working, and a successful build is the main check.